The search screen cannot be handed to the shared product-list adapter as its host, because the adapter only accepts hosts of one specific listener kind. Search results should use the same product cards, with clicks reaching the search fragment, as other product lists do.

SearchFragment already implements a long list of callbacks, including ProductClickListener, which is what the product cards use to call their host. It does not implement ItemListener, which the adapter has been using as its host type. So the fragment cannot be passed in even though it has every method the cards need. The fix is a new, empty host type, ItemListenerType. The adapter takes its host as that type, and ItemListener extends it so the current hosts still compile unchanged. SearchFragment then implements ItemListenerType as well.

The code suggests another route: have SearchFragment implement ItemListener directly. I prefer the wider parent type. The search fragment is not the kind of host ItemListener stands for, and the parent keeps the two roles apart. Since the new type declares nothing, SearchFragment needs no new methods. Still, I need to check how the adapter gets from the host to ProductClickListener, probably by a cast, so that a host lacking it fails clearly. A test should build the adapter with a SearchFragment host and check that a card click reaches the fragment's ProductClickListener handling.